In the ad envelope dialog, the "activate cloud free ads" link text loses its normal paint flags when it gets underlined. Any default or styled rendering, such as antialiasing or other flags the TextView already carries, is wiped out. The link should gain an underline and keep everything else.

Right now `mClickView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the TextView's whole paint flag set with the underline bit alone. Flags the view already had are cleared, for example antialiasing, subpixel text or anything set from the layout or style. The text can then look jagged or render differently from the rest of the dialog. The cause is plain assignment where a bitwise addition was meant.

The fix is to read the current flags with `getPaintFlags()` and OR in `UNDERLINE_TEXT_FLAG`. An underline span on the text would also work, but the call is made right after `setText` with a string resource, so the flag approach is the least disruptive. Setting the text first doesn't reset paint flags, so the order doesn't matter. If the flag is applied twice, the OR is idempotent. A check should assert that the view's paint flags include the underline bit and still contain whatever flags it had before, such as the antialias bit if it was set.